The regression classes and chart code spell the "no value" sentinel as the raw literal 1.7E308 in many places, even though a named Chart.NoValue exists for this. The scattered literal is hard to read and easy to mistype. Every check and return should use the shared named sentinel, with behaviour unchanged.

In LogarithmicRegression, transformX returns 1.7E308 when x equals originX, because the log of zero distance is undefined. addPoint skips a point when it sees that value. getValue, getConfidenceError and getPredictionError return 1.7E308 instead of calling the linear base class. ExponentialRegression, LinearFitRegression, PyramidChart, BaseMeter and DrawArea write the same literal again and again. The MathUtil comment already treats 1.7E308 as Chart.NoValue, so I can swap in the named constant. The comparisons stay exact equality, so behaviour stays the same as long as Chart.NoValue really holds 1.7E308. I should confirm that first. I also replace the literal in comments, such as the one on transformX.

I leave the signs as they are. BaseMeter's -1.7E308 becomes -Chart.NoValue, not a different sentinel. Other files probably still hold the literal and need a search. Existing tests should pin down that a point at originX is skipped by addPoint, and that getValue at originX returns Chart.NoValue.